The expandable list adapter that shows drug brands under group headings is hard to read. Its callback parameters have opaque names (i, i1, b), and getChild carries the misspelling "childPosititon". In getChildView the local TextView names do not match what they display: "packing" holds the milligram view, "price1" holds the packing view, and "quantity" holds the price view. Anyone changing a row binding can easily wire the wrong field. Behaviour should stay exactly as it is. Only the names should describe what each value is, in line with the rename cleanup across the other adapters.

Right now getGroupView takes (int i, boolean b, ...) and getChildView takes (int i, int i1, boolean b, ...), and both pass those straight to getGroup and getChild. The meanings come from BaseExpandableListAdapter: group position, isExpanded, child position and isLastChild. I'll use those names, groupPosition, isExpanded, childPosition and isLastChild, so the overrides read like the framework contract. I'll also fix "childPosititon" in getChild. Parameter names in Java are not part of the override signature, so callers and the framework don't notice the rename.

The bigger issue is in getChildView. The variable named packing looks up R.id.miligram_child and receives getMiligram(). price1 looks up R.id.packing_child and receives "Packing: " plus getPacking(). quantity looks up R.id.price_child and receives "Rs " plus getPrice(). The bindings are correct, but the names are shifted one slot or plain wrong. I'll rename them to miligram, packing and price so each local matches its view id and getter. I'll keep the "miligram" spelling because it mirrors R.id.miligram_child and Child.getMiligram(), and changing resource ids or model methods would spread well beyond this cleanup. drugname stays as it is. The comment about float formatting ("Rs 12.5", "Rs 10.0") still applies unchanged.

Since this is purely local renaming, no view ids, getters or string formats change. The recycling path (inflating only when view is null) is untouched. The sibling dosage adapters and the RecyclerView adapters get the same treatment, so the naming stays consistent. I can't think of a meaningful unit test for a rename. The check is that the project compiles and that a child row still shows brand name, milligram, "Packing: …" and "Rs …" in the same views as before. An instrumentation test asserting each TextView's text for a known Child would pin that down if one is wanted.